The authentication filter looks up its own EntityManager from the ServiceContainer in the middle of authenticating a request. It also casts the query result to User more than once. It should use the same EntityManager it already uses elsewhere, and the user lookup should read clearly.

Right now the filter builds a criteria query on User, filtering on apikey, with the value taken from the base64-decoded token minus its trailing colons. It then fetches a fresh EntityManager from ServiceContainer by name. It runs getSingleResult, stores the result as the "user" attribute with a cast, and reads "user" back from the request and casts it again to get the id for "user_id". The query is already built through criteria, which probably came from an `em` already in scope. So the second lookup is redundant, and the two managers could in principle differ.

I'll run the query on the existing `em`, cast once to User into a local, and set both attributes from it. ChannelController gets the same cleanup. Behaviour on a failed lookup stays the same: any exception, including no match or a wrong type, is caught and answered with 401. A test should check that a valid key sets "user" and the matching "user_id", and that an unknown key gives 401.